Adding a drive log entry fails when no drive log recording status is stored. This happens, for example, after the status has been deleted. The add screen and the save path should both cope with that case. The new entry should default to a one-hour window starting now, and saving should still add the record.

After a successful add, onPostExecute in DriveLogActivity moves the next start to this drive's end and writes it back through localRepository.updateOriginalDriveLogRecordingInfo, using statusForAdd.getId(). It then sets statusForAdd's info and an end time 60 minutes later. When no status is stored, statusForAdd is probably null, so this dereference fails before updateCarMilage, the "record added" message and finish() can run. The add fragment's onResume also reads info.getStartTime() without a null check.

I'll guard only the status-related calls with a null check. Prefilling the next add has nothing to update when no status is stored, and the record itself is already saved. updateCarMilage, setMessage and finish stay outside the guard, so they still run. In the fragment, a missing info yields a null start, which falls into the existing branch that uses now and now plus 60 minutes. A test should delete the stored status, add a drive, and check that endTime minus startTime is exactly one hour.